The High Bump Spec 3tu shader's constructor sets capability flags whose names do not match the standard flags on ShaderProgram, which is being brought to one naming scheme. The shader must build again and still have its bump, shadow, lighting and eye-position inputs looked up at compile time.

Right now the constructor sets usesShadowTexture, usesBumpTexture, usesTexture, usesLightDirection and usesLightPosition. ShaderProgram is moving to usesShadowMap, usesBumpMap, usesLight, usesNormalMatrix and useLightPosition, so the old names no longer line up with anything compileAll reads. I am mapping each old flag to its standard equivalent rather than adding aliases in the base class, because duplicate flags would leave two sources of truth for the same lookup. usesTexture needs no replacement, since usesTexCoords already defaults to true. I set usesNormalMatrix in its place because this world-space bump shader probably needs the normal-matrix uniform, as the sibling HighBumpSpecShader does. useLightPosition drops the "s"; I keep it because that is the field's name.

The uniform defaults and usesAddCoords, usesNormals and usesEyePosition stay untouched. The other shader subclasses need the same renaming. A test should check that after compileAll this program has its shadow, bump, light, light-position and normal-matrix locations resolved.